The feedback screen test drives its buttons with bare performClick calls. Those fire even when a view is hidden, has no size, or sits off-screen, so the test can pass while a real user could never tap the button. Tapping the submit button and the feedback-record entry should only succeed when a person could actually do it on a typical phone screen. The feedback-type radio button should be shown to be visible, sized and really checked. The job being checked is unchanged: a bad contact is rejected with the error toast, a good contact is accepted, and the record opens the chat.

Today submitsFeedbackWithTypeAndContact fills in the content, calls performClick on rb_feedback3, sets a bad contact and calls performClick on btn_feedback_ok, then checks the toast "联系方式格式有误，请检查后重试". It does the same with a valid number and waits for the activity to finish. Later it calls performClick on vg_feedback_record and idles the main looper before reading the next started activity. performClick ignores visibility, size and layout, so none of these steps proves that a user could reach the view. The test also runs at Robolectric's default display size, which makes layout-dependent checks meaningless.

I'm moving both taps on the submit button and the record entry onto the shared Taps.tap helper that the other job tests are adopting too (search, ring/gallery push, photo frame). I'm also pinning the display with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so widths and heights come from a realistic phone layout. Taps.tap probably checks that the view is shown, laid out and clickable, then clicks and flushes the looper itself. That would explain why the explicit idle after the record tap, and the one before reading the feedback count, can go. I should still check that the helper idles, or else the next-started-activity assertion and the count could read stale state.

The radio button is the awkward case. It has no click listener of its own because its RadioGroup reacts to the check change, so a helper that rejects inert views would fail on it for no good reason. Rather than loosen the helper, I'm keeping performClick for it, with a comment explaining why. Around it I assert by hand that it is shown with a nonzero width and height, and that it ends up checked. That gives the same reachability guarantee plus proof that the choice took effect.

Afterwards the test should pin down four things: the radio choice is visible and checked; the bad contact still produces the exact toast; the valid contact grows the backend's feedback list and finishes the activity; and tapping the record entry starts FeedbackChatActivity. Nothing in production code needs to change for this. If a tap now fails, that points to a real layout or wiring problem rather than a problem in the test.